Every response handler that fetches a file download URL still casts the value returned by HttpUtils.getResult to FileDownloadModel, even though the call already passes FileDownloadModel.class. The casts are noise, and the IDE and compiler flag them as redundant. The same kind of cast appears on adapter getItem overrides and on list element access. I want these redundant casts gone across the app so the warnings stop and the code reads cleanly, with no change in behaviour.

In this adapter, three onSuccess callbacks call HttpUtils.getResult(response, FileDownloadModel.class, "data") and cast the result to FileDownloadModel. One feeds an audio download into a random-named file in the audio cache, and the other two feed ImageLoader.displayImage. The casts only make sense if getResult returns Object. Since they are flagged as redundant, getResult is probably generic on the class argument and returns T. I will confirm that signature before I drop the casts, because if it really returns Object, removing them breaks compilation.

The fix is to delete the casts at each call site and change nothing else. Changing the HttpUtils API would be a far bigger change than the problem needs. The same cleanup goes into the other callers: ImagePickPagerActivity, ChatImageGridAdapter, ImagePagerFragment, ChatListAdapter and FavoriteListAdapter. It also covers related casts on getItem overrides in adapters typed through AbstractListAdapter<T>, on getAttachments().get(0) when that list is typed, and a (View) cast on findViewById. Behaviour stays the same because the static types are already right, and a null model still fails at model.getUrl() just as before. There is nothing new for a test to check. A clean compile and the existing image and audio download paths working as before are enough to confirm it.